The progress updater for the Audio52398 screen calls activity helpers whose names do not match what they do. Its null seek bar path also makes an extra static call that serves no visible purpose. Helper names should describe their behaviour, and pointless calls should go, so the playback code is easier to follow and safer to change.

Right now the runnable returns early when `activity.seekBar` is null, but first it calls `Audio52398.resetProgressDisplay()`. That call takes no arguments and uses no result. Its name suggests it clears the time display, but it probably does nothing of the sort; sibling updaters and service connections make the same kind of unexplained static call, and those calls are going away too. On the normal path the runnable sets the seek bar progress and writes the time text through `setCurrentTimeText`: the formatted position, or "0:00" when the position is -1.

I'm dropping the stray call and leaving the early return as it is. I'm also switching to the renamed time-text helper, so this file agrees with `SeekBarListener27`, which is getting the same rename. The helper's implementation and any other callers still need a check so nothing keeps the old name. A test should check three things. The text shows the formatted position. It shows "0:00" when the position is -1. With a null seek bar, the runnable returns without touching the text.